TimeAddOrEditActivity doesn't line up with the code around it. Its list of existing timers is untyped, so callers can't use the entries as DeviceTimeBean without casting. deleteTimer won't accept a timer id that may be null. The dialog click listener expects to reach the activity's companion under the name `launcher`, and that reference doesn't resolve today. The activity should compile cleanly against these callers and keep its current behaviour.

Right now timeList is declared as ArrayList<*>. It is filled from the TIME_LIST intent extra with a soft cast to ArrayList<*>, falling back to an empty list. Every consumer therefore sees elements of unknown type. The list holds device timers, so I'm typing it as ArrayList<DeviceTimeBean> and casting the extra the same way. That cast is unchecked because of erasure. If the extra arrives with some other element type, it won't fail at the cast. It would only fail later, where an element is read, so the sender of TIME_LIST is worth a quick look. The same kind of tightening is happening in other observers and listeners. DeviceRepairObserver now takes JsonResultBeanNew<String>, and TimeSettingObserver2 casts its list explicitly.

deleteTimer(timerId: String) makes callers unwrap an id that probably comes from a nullable bean field. I'm widening the parameter to String? rather than pushing !! into each caller. That matches CopyCodeClickListener's text, which is becoming String?. Whatever the body does with the id needs checking to make sure it tolerates null, for example when putting it into SignedParams.

For the listener, I'm adding a @JvmField `launcher` on the companion that points to itself. NetSceneCondActivity exposes the same kind of alias. This is cheaper than renaming the companion or touching every call site. A test should check that a timer list passed through the intent comes back as DeviceTimeBean entries, and that a missing extra gives an empty list.